The opinion panel's binding code holds the Roboto Regular typeface in a local called `rgBold`. That name suggests a bold face, which is wrong and misleads anyone reading the code. The same method also has a snake_case local, `color_span`, in Java code that otherwise uses camelCase. Both names should say what the values are and follow the project's naming convention. Behaviour must stay exactly the same: same fonts, colours and visibility for every opinion.

In `OpinionViewHolder.bind`, the value from `Fonts.getRobotoRegular` goes into a local named `rgBold`. That local then sets the typeface on `overallRatingView` and `recommendView`. Nothing about it is bold, so the name is a trap for the next person who wants to change the weight or add a real bold face. Further down, the thumbs-up branch builds a `ForegroundColorSpan` from `R.color.thumb_green` into `color_span` and spans it over the `doesRecommend` text. The underscore breaks the camelCase used everywhere else. I'll rename the first to `robotoRegular` and the second to `colorSpan`. Both are method-local, so only their uses inside `bind` need updating and nothing outside the class is affected.

I'm keeping this a pure rename and not folding the `getActivity()` calls into a local or changing how the typeface is fetched. Those would be behavioural refactors with their own null-activity questions, and they would blur a cleanup that should be trivially reviewable. The same tidy-up in `ShopView`, where `ShopView.this` becomes plain `this` because it isn't in an inner-class scope there, is of the same kind. No new test is really needed. It is enough that the project compiles and that existing checks still show the recommend text in thumb green with the regular Roboto face.